The market web page in this trading screen has three problems. When a page asks to recolour the action bar, an empty or malformed colour string makes the app crash, and even a valid colour is applied from the JavaScript bridge thread instead of the UI thread. When a user taps a phone number on Android M or later without the call permission, the permission prompt appears, but granting it does nothing and the user has to tap again. The login bridge object is also not kept by the fragment. Bad colours should be ignored, and a granted prompt should go on to place the call.

Inside the fragment's JavaScript interface, setActionBarBgColor passes the page's string straight to Color.parseColor and then calls mBaseFragment.setActionBarBgColor. JavaScript bridge methods run on a WebView background thread, not the main thread, so touching the action bar there is wrong. Color.parseColor also throws IllegalArgumentException on a string it cannot parse, and it is probably a null-pointer risk on null input. A page that sends "" or a typo therefore takes down the screen. I want to return early when TextUtils.isEmpty is true, parse inside a try that returns on IllegalArgumentException, and post only the already-parsed int to mBaseFragment.mActivity.runOnUiThread. Keeping the parse off the UI thread means the Runnable cannot fail. The super.setActionBarBgColor call stays first, as it is today.

For the phone call, the code checks CALL_PHONE on SDK M and above and calls ActivityCompat.requestPermissions on mActivity with request code 1. Nothing remembers the intent, so the grant is lost. I'll store the intent in a new field, mPendingCallIntent, and request the permission through the fragment's own requestPermissions. That way the result comes back to this fragment's onRequestPermissionsResult instead of only to the activity. Hooking the activity's callback instead would put fragment-specific state into the activity, so I'd rather not. I still need to check whether the hosting activity overrides onRequestPermissionsResult without calling super, because then the result would never reach the fragment. In the override I call super, then act only when the request code is 1 and an intent is pending. I start the activity only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, and I clear the field whether the user grants or denies. An empty grantResults, which happens when the request is interrupted, then drops the call quietly.

In the load path, the LoginJavascriptInterface is created inline, so the mLoginjavascriptInterface field stays null. I'll assign the field before passing it to addJavascriptInterface so other code in the fragment can reach the same instance.

Tests should cover these cases. Sending "", null and "notacolor" to setActionBarBgColor must not throw and must leave the bar unchanged. A valid "#FF0000" must reach setActionBarBgColor on the main thread. For the call, granting the permission must start the stored intent once, denying it must start nothing, and a second result arriving afterwards must do nothing because the pending intent has been cleared.